Screens that fall back to the "current city" read LocationConfig.cityEN, which may not be the city the app is currently using. The dynamic detail screen, and every other caller that uses the current city as a default or a request parameter, should use the city code the app is currently using.

When no city arrives in the intent, DynamicInfoActivity fills `city` from LocationConfig.cityEN after getIntentData runs. The same property is read across the codebase: tab setup, explore and short-video requests, hot topics, house-type and ticket screens, map search, and the search result adapter's address formatting. The problem is that cityEN is probably not the right source for the current city. LocationConfig.currentCityCode is the value these callers should use. I can swap each read to currentCityCode instead of changing what cityEN returns. That keeps the change limited to callers and avoids surprises wherever cityEN keeps its old meaning. It is worth checking whether anything else still depends on cityEN.

Edge cases stay as they are. If intent is null, getIntentData returns early and city still takes the fallback. An empty city string also still triggers the fallback. I also need to update the comment in getIntentData so it names currentCityCode. A test should start the activity with no city extra, and then with a null intent, and check that `city` equals LocationConfig.currentCityCode.